The SAD transition screen gets its RoleRequester from Koin, but its tests start their own Koin container with a hand-written factory. So they never check that the launcher application's real dependency graph can supply one. If the real graph lacks that definition, the screen fails when it opens on a device while every test still passes. The SAD screen should resolve its RoleRequester from the application's own Koin setup. Its tests should run against the real application and cover the actual home-role flow, so that this wiring gap cannot come back unnoticed.

Today the test class calls startKoin in setUp with a single module. That module binds RoleRequester to a TestRoleRequester that reports the role as available and not held, taking the ComponentActivity as a parameter. Robolectric runs the tests with its default application, so LauncherApplication never starts and LauncherKoinSetup is never consulted. The two tests that exist build the activity with a held EXTRA_INTENT and only check how finish() passes that intent on. Neither says anything about where the requester comes from or what the screen does with the role.

The reason this matters is in LauncherKoinSetup. The RoleRequester factory lives in KoinModuleLambda case 10. As far as I can tell, the only thing that includes case 10 is case 9, search's module. The launcher's module list gets search's own definitions through ModuleDeclarations mode 28, which leaves this one out. So the SAD screen's dependency is probably missing from the launcher's graph. The test's private startKoin papers over that completely. The fix in the wiring is to add module(false) { KoinModuleLambda(10)(this) } to the launcher's module list, with a comment saying why it is needed beside search's declarations. I could instead have the search module pull it in some other way, but including case 10 directly is the smallest change and keeps search's mode-28 declarations as they are.

For the test, I want the program's Koin and nothing else. I set @Config(application = LauncherApplication::class) and drop the startKoin block, keeping stopKoin in tearDown so each test's application gets a fresh container. The new attribution test does the same. The real requester logs through Firebase when it requests the role. On a device Firebase's content provider initializes it, but under Robolectric it does not, so setUp calls initTestFirebase(app). To control the role state without a fake requester, I drive the shadow RoleManager from app.getSystemService, using addAvailableRole and addHeldRole for ROLE_HOME.

I replace the start helper with open, which returns the ActivityController rather than the activity. One test needs to pause and resume the same instance. The target intent defaults to an empty Intent, since the role-flow tests don't care about it. The two existing hand-on tests just call open(target).get(). The request is probably launched asynchronously, so I wait with idleFramesUntil and a 10_000 bound instead of idling once.

There are two cases worth pinning down. First, when the home role is available but not held, the screen starts an activity whose action is RoleManager.ACTION_REQUEST_ROLE and does not finish yet. After the role becomes held, a pause and resume makes it finish. That resume check guards the path where the user grants the role in the system dialog and comes back. Second, when the role is already held, the screen finishes on its own. The next started activity carries CATEGORY_HOME with its package set to this app's package name, so the user lands on this launcher and not on a chooser or another home app.

Both new tests fail at activity creation if the Koin definition is missing, and that is the regression I care about most. The existing hand-on tests still check that grant flags are stripped and that the screen's own non-exported activity is not passed on, now under the real application. The TestRoleRequester class stays in the file for the moment, but nothing binds it any more, so whether it is still needed deserves a look.